The Robolectric job tests for the doctor app each repeat the same setup. Every test class starts a DoctorServer before each test and stops it afterwards, and some also log a doctor in. Each class also keeps its own private copies of helpers that go to the next started activity, read a toast's text, or read a view's text. ServiceJobsTest is one of these classes. The copies drift apart, and every new test class has to paste them in again. The job tests should share one server lifecycle and one set of screen helpers, so that each test class holds only its test scenarios.

Today ServiceJobsTest does everything itself. Its @Before starts a DoctorServer through AppHost.start() and logs in "13800000001". It then builds MainActivity and waits until the screen shows "张明". It empties the started-activity queue with a while loop on getNextStartedActivity, clicks rl_service_setting, and opens ServiceSettingActivity. Its @After stops the server. At the bottom of the class sit private versions of next(), toast() and text(). next() idles the looper, asserts the intent's class, and builds the activity. toast() reads ShadowToast and looks inside the toast library's own view for android.R.id.message.

MineJobsTest, UserInfoJobsTest and the teach tests carry their own copies of the same pieces: server start and stop, next, toast, text, openMine, and tap or tapAny. So the cause is plain copy and paste. I want to move the server lifecycle into a base class, ServerTestBase, and the screen helpers into AppHost as public static methods. Each test then imports the helpers statically.

A JUnit rule was the other choice, but a base class fits better because every one of these tests needs the server. The base class takes the phone number to log in with through its constructor. ServiceJobsTest calls super("13800000001"), and MineJobsTest and UserInfoJobsTest use the no-argument form. That keeps logging in an option each class picks.

In ServiceJobsTest, the @Before keeps only the screen-specific steps: build MainActivity, wait for "张明", call drain(), click through, and call next(ServiceSettingActivity.class). The setUp no longer throws Exception, because starting the server is no longer its job. JUnit runs a superclass @Before before the subclass's, so the server is running and the doctor is logged in before MainActivity is built. That ordering is the edge case I have to rely on, and the base class's method names must not clash with setUp or tearDown in the subclasses, or the override will stop the server from starting. The local text() helper stays in ServiceJobsTest. It still idles the main looper, then calls AppHost.text(activity, id), so the existing call sites do not change.

The shared toast() has to keep the behaviour of the copy in ServiceJobsTest. It must fall back to ShadowToast.getTextOfLatestToast when the toast has no custom view, and return null when there is no toast. The shared next() must keep the assertion message that dumps AppHost.screen(), because that message is what makes navigation failures readable. MineJobsTest's version of next() did not idle the looper first. Idling in the shared version should be harmless there, but it is worth checking its navigation tests still pass. The unused imports go: Intent, TextView, Toast, ShadowToast, RuntimeEnvironment, After, DoctorServer and assertNotNull.

No new behaviour is under test. What I need to show is that every existing test in ServiceJobsTest and the other migrated classes passes unchanged on top of the shared base. That covers SV1, the five services showing as on, and the switch tests that assert a service stays off after reopening. A test class that forgets to extend the base should fail clearly with no server running, not hang.